The event editing screen is written against unclear single-letter names instead of the public support-library Fragment API. It extends `android.support.v4.app.l`, overrides methods named `a`, and calls `k()`, `i()`, `u()`, `p()` and `m()`. Nobody can tell what these do, and the code will not build against the standard support library. The screen should use the normal Fragment and DialogFragment names so it compiles and reads like ordinary Android code. Loading the event, opening the delay, repeat and date dialogs, and receiving their results must keep working exactly as they do now.

Right now `EventEditFragment` extends `android.support.v4.app.l`. It builds its UI in an override called `a(LayoutInflater, ViewGroup, Bundle)` and takes dialog results in another override called `a(int, int, Intent)`. Inside, it gets its context from `k()`, its arguments from `i()` and its resources from `u()`. Each dialog is wired up in three calls: `m(bundle)`, then `a(targetFragment, code)`, then `a(p().a(), "dialog")`. From how they are used, these are almost certainly the view-creation callback, the activity-result callback, getContext, getArguments, getResources, setArguments, setTargetFragment and a show on a fresh fragment transaction. But the names say none of that.

That is the real problem. The `@Override` annotations only hold if the parent class really has methods named `a`. Against the published support library, the parent is `Fragment`, and those overrides would fail to compile. If they did compile, the framework would still never call them, so the view would never be created and results would never be delivered. So I switch the parent to `android.support.v4.app.Fragment` and rename the two overrides to `onCreateView` and `onActivityResult`. Every call then moves to its public name: `getContext()`, `getArguments()`, `getResources()`, `setArguments`, `setTargetFragment` and `show(getFragmentManager().beginTransaction(), "dialog")`.

I could keep the odd names and add a thin adapter layer over them, but that keeps the build tied to a library nobody can read and adds code for nothing. I could also move to the platform `android.app.Fragment`. But the dialogs and the location editor are being moved to the support `Fragment` and `DialogFragment`, and `setTargetFragment` needs the target and the dialog to come from the same library. So the support classes are the consistent choice.

Behaviour has to stay the same. The request codes stay 1 for delay, 2 for repeat and 3 for date, and the comment in `onActivityResult` still lists 4 for tags from `TagsButtonListener`. Each show method still fills the bundle first, sets the target second and shows last, under the same "dialog" tag. `getContext()` is called in `onCreateView`, which runs after attach, so it returns a context as `k()` presumably did. If no arguments were supplied, `getArguments()` is still dereferenced directly with `getLong("eventID")`, just as before, so nothing new breaks there.

This has to move in step with the rest of the project. `TimeRepeatDialog` and `LatitudeDialog` now extend the support `DialogFragment` with `onResume`, `onCreateView`, `getDialog()` and `onActivityResult`. `AddEventLocationFragment` switches in the same way. `DelayTimeDialog`, the date dialog class and the tags dialog still need a look to confirm they also extend the support `DialogFragment`. If they do not, `setTargetFragment(targetFragment, …)` and `show(FragmentTransaction, …)` will not line up. Any other caller of the old single-letter methods elsewhere in the project also needs converting.

A test should open the editor with an `eventID` argument and check that `onCreateView` inflates the layout and loads the event, or falls back to the default title. It should then open each of the delay, repeat and date dialogs and check that each one receives its bundle values. Returning a result from each should reach `onActivityResult` with request code 1, 2 or 3 and update the matching button. The first check of all is simply that the project compiles against the stock support library.